When a news-feed ad request fails or returns no ad, the list in NewsFragment stays stuck. The refresh or load-more indicator keeps spinning and further loads are blocked. After a failed or empty ad load, the feed should stop loading and accept new refresh attempts.

Right now onAdError and onNoAd in NewsFragment only log a warning and show a toast with the reason. The isFlowInfoLoading flag is probably set to true when a flow-ad request starts and cleared only on the success path. So after an error or an empty response it stays true, and the guard on the next request probably rejects it. The mRecyclerView also never receives refreshComplete, so its pull-to-refresh or load-more state never ends.

The fix is to mirror what success does in both failure callbacks: clear isFlowInfoLoading and call mRecyclerView.refreshComplete(0), with 0 because no items arrived. I'd still look at whether the success path resets anything else that these callbacks should reset too. A test should pin down that after onAdError or onNoAd the loading flag is false, the indicator stops, and a new refresh triggers a fresh request.